A LineWaveVoiceView created in code with only a Context comes up with no initial levels, unlike one inflated from XML, so the waveform starts out wrong. Its animation also keeps running while the view is off screen. Both construction paths should behave the same, and the animation should run only while the view is on screen.

Right now the single-argument constructor calls super(context) directly. It never reaches the three-argument constructor, which runs initView, fillLevels(levels, initialLevels) and creates the VoiceUpdater. So a view built in code has empty levels and a null updateTask. The comment there even admits the single-argument path leaves levels empty. Chaining through this(context, null) is simpler than copying the init calls into each constructor. The two-argument constructor probably already chains to the three-argument one; I need to check that, and check that initView copes with null attrs. Then I can reword the comment so it says every constructor fills levels.

The animator is never tied to the view's lifecycle. I'll start it when the view is attached to a window and cancel it when it is detached, calling super first on attach and last on detach. Both calls are guarded against a null animator, since it may not exist yet. A test should build the view with only a Context and check that levels matches initialLevels. It should also attach and detach the view and check that the animator starts and then stops.